The audio cache service drops work when its background jobs finish late. A cache change made while a save is running counts as saved, so it is never written out. A load that finishes after another file has become current leaves that file blocked from loading again. Also, a detailed error message is sent in the file-name extra, where receivers cannot tell it from a file name. Saves should keep changes made during them, late loads should free their file, and error text should travel in an extra meant for it.

When a save result arrives for the file named in savingFilename, the service sets lastSaveTime to the current time. That stamp is later than any lastChangeTime set while the saver was working, so hasUnsavedChanges reads false and the change is lost. I will record saveStartTime when saveCache hands the filename to the saver and copy it into lastSaveTime on completion. Any change after that start then still compares as newer, and the next trigger, such as a finished download, starts another save. A failed or cancelled save still does not move lastSaveTime. I considered comparing against the saver's own timestamp, but the start time is already known here and needs nothing new from the saver.

On load completion, loadingFilename is cleared only inside the branch that installs the result, which probably runs only when the file is still current. If the user switched away first, loadingFilename keeps the old name, and a later loadCache for that file probably sees it as already loading and does nothing. I will clear it when it matches the finished filename in the other case as well. The loaded map stays held under its name, and the current file does not change.

For errors, the message now goes in its own ERROR_MESSAGE extra. Receivers that read the message from FILE still need a look. The test should save, change an item status during the save, then check that a later enqueueDownload starts another save. It should also check that a load finishing after a switch lets the same file be loaded again.